The search screen no longer compiles against the current search request classes. Its hot-recommendation and search-result requests pass an extra trailing argument that the constructors do not take. The screen should build again and load recommendations, first-page results and later pages as before.

SearchActivity builds its requests as SearchHotRecommendRequest("", 999, 1, null) and SearchResultRequest(page, keyword, null), then hands each one to viewModel.request with a LiveData. SearchResultRequest only takes page and keyword, so the trailing null does not match any constructor. I'm dropping that argument at all three call sites: the initial recommendation load, a new search that resets page to 1, and load-more after page++. I'm not adding an optional third parameter to the constructors, because nothing uses it. I'm also making SearchResultRequest implement suspend () -> SearchResp so it can be passed directly to request, with invoke overriding the function type. SearchHotRecommendRequest probably needs the same treatment, and I still need to check its constructor and what request expects.

Signing also switches from Md5Util to PublicParams.md5. The signed string stays the same, with kw, page and signSecret in that order. A test should confirm that a new search sends page 1 and the same keyword, and that load-more sends the incremented page with the keyword from the previous search.